The user-operation popup dims the activity when it is built, not when it appears. A popup that is never shown leaves the screen darkened, and after one dismissal later showings don't dim at all. Each showing should dim the activity, and dismissal should restore full opacity.

Right now PopWindow_OperateUser calls setBackgroundAlpha(0.5f) in its setup code, right after setFocusable, setBackgroundDrawable and setOutsideTouchable. The comment there says opacity is restored on dismiss. So the dim is tied to construction. If I build the popup and never show it, the activity stays at half alpha with nothing to undo it. If I reuse the instance, the first dismiss restores opacity and the next showAtLocation appears undimmed. The fix is to make the dim call just before popupWindow.showAtLocation(parent, 0, 0, location[1]-height). Then every show is paired with the dismiss restore. I'm keeping it inside the same show branch instead of adding a separate method, since that is the only path that shows the window.

PopWindow_ChoiseArea has the same pattern, so I'm moving its call into showPopupWindow as well and updating its doc comment. A test should pin down three things: constructing the popup leaves alpha at 1, each show sets 0.5, and each dismiss restores it, across repeated show and dismiss cycles.